The doc comments on the Transport interface are wordier than they need to be. The comment on stop only repeats what the name already says. The comments should be tightened so they say the same things in fewer words. This fits the ongoing tidy-up of the LAN lobby code, so the API reads cleanly.

Transport carries three KDoc lines. The one on host says it serves as displayName and emits each connecting peer as its link until collection ends. The one on discover says it emits the hosts found so far each time the list changes. The one on stop says it stops hosting and discovery. None of them are wrong. They are just longer than the signatures need. I'm doing the same pass on LobbyController, trimming comments and dropping explicit StateFlow types, so Transport should match that style.

I keep the facts that matter. For host, that means the display name, one Connection per peer, and that it runs only while collected. For discover, it means a re-emit on every change. I drop the stop comment entirely because the name says it all. No behaviour or signature changes, including the default HostPurpose.GAME, so there is nothing for a test to pin down. The only check is that the project still compiles and the docs still render.